The field definition code is cluttered with explicit integer casts around the group sequence and the length/decimals arithmetic. They make slot placement and implied-decimal splitting harder to read, and could hide a silent narrowing. The code should read plainly, with identical behaviour.

Two spots cast to int before using a value as an index. In the sub-field registration, `fld.getGroupSeq()-1` is cast to pick the 1-based slot in `subFields`. In the numeric formatting branch, `this.length-this.decimals` is cast twice to split "0012345" into "00123.45". These casts only make sense if the values were once wider than int. If the accessor and fields are int, probably as part of the wider type cleanup, the casts are noise. They would also hide a real narrowing if a wider type ever came back, so dropping them lets the compiler flag that case. I still need to confirm that `getGroupSeq`, `length` and `decimals` are int, or this will not compile.

Behaviour should not change. Sequence 0 still means a non-member, and slot placement and replacement work as before. A test should pin down that out-of-order members land in the right slots, that a repeated sequence replaces the earlier member, and that a numeric field of length 7 with 2 decimals formats "0012345" as 123.45 after leading zeros are stripped.